The parameter names in MainModel don't describe what the request actually sends. getRetrieveToken calls its argument a "prefix" when it is really the uploaded file's suffix, and modifyUserHeadImage uses "code" and "headImageName" where it means the user profile id and the head portrait. The names and the class comment should match the request fields, so callers pass the right values and the models read consistently.

Both MainModel methods hand their string arguments unchanged to HttpApiManager and parse the result: a BaseResponse<QiNiuBean> for the token, a UserProfile for the head image. The behaviour is fine, but the names mislead. "prefix" suggests a key prefix, while the value is the file suffix the token is requested for. "code" and "headImageName" hide that the first value identifies a user profile and the second is the head portrait value. MainPresenterImpl has its own mismatched names too (tokenPrefix, userId, headImageUrl). So the same value goes by a different name at each layer, and it's easy to pass the wrong string.

I'll rename to suffix, userProfileId and headPortrait. I'm choosing names that probably mirror the request fields rather than something more descriptive, so each layer reads one-to-one against the API. I'll also update the class javadoc and the method comment to say "suffix". This is a rename only: argument order, types, the callbacks and the parsed types stay the same, so there are no edge cases in behaviour. The presenter gets the same names, and the other models get the same treatment. The HttpApiManager signatures and the MainContract interface may still need a look for consistency. A test only needs to confirm that each argument still reaches HttpApiManager in the same position.